The forgot-password screen no longer lines up with the rest of the network layer. Its three calls (reset password, fetch the pre-send token, send the SMS code) use method names that probably don't match the current cookie API. Each call also picks its background thread through an unclear reference, f.a.v.a.a(). The screen should call the API's current reset and code-sending methods and do its network work on the IO scheduler, with results on the main thread. It should match the register and set-password screens, so the flow builds and behaves the same way.

Today the password reset call goes through ApiClient.createCookieApi(...).forgetPassword(phone, code, password). The verification flow first calls getToken(), then sends the code with sendSmsCode(token, phone) inside the first subscriber, reading the token from the "result" entry. All three chains run subscribeOn(f.a.v.a.a()), which is an unclear scheduler reference, and observeOn(AndroidSchedulers.mainThread()). The cookie API methods are probably named findPassword, sendCodeBefore and sendForgotPasswordCode now. RegisterActivity already moves to sendCodeBefore and PasswordActivity to register, so this screen's call names are what is wrong. I still need to confirm those names and their parameter order in the API interface.

I'm renaming the three calls and switching to Schedulers.io(), which needs an import of io.reactivex.schedulers.Schedulers. That matches the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pattern the sibling activities now use, so threading reads the same everywhere. I could wrap the scheduler in a shared helper, but the other screens write it inline, so I'll do the same. Everything else stays as it is: the nested token-then-send structure, the token parsing, and disposeRequest() before the reset call.

One edge case stays: the nested send request overwrites requestDisposable while the token request is still its value. That behaviour is the same as before. A test should check that the reset flow calls findPassword with phone, code and password, that code sending calls sendCodeBefore and then sendForgotPasswordCode with the returned token and phone, and that the subscribers run on the main thread.